When two DatePickerDialog instances exist, building the second one silently replaces the first dialog's date, limit date, picker and selection listener. Each dialog should keep its own state, so a selection in one never reports through another dialog's listener or with its limits.

Right now year, month, day, limitDate, datePicker and listener are declared static in DatePickerDialog, and the comment above them admits as much. The builder-based constructor copies the builder's values into those fields and then calls initPicker, which reads them. So every new dialog overwrites what any earlier, still-live dialog sees. Callbacks from the first dialog would then fire on the second dialog's listener and check against its limitDate. The plain fix is to make these per-instance fields. Nothing in them needs to be shared, and confirmView and cancelView are already instance fields.

The ordering still matters. initPicker has to run after the assignments because it reads those fields, so I keep the call last and fix the comment so it no longer says "static". I should probably search the project for any static access such as DatePickerDialog.listener, though I expect none. A test should build two dialogs with different dates and listeners, confirm on the first, and check that only the first listener gets the first dialog's date.